The driver-card screen fragment has fallen behind the app's shared APIs and needs to match them again. The rest of the app now gets presenters through `App.appComponent()`, and the bottom-sheet loader is closed with `BottomSheetNavigator.dismiss`. Screens should also be built through a `create(transportId, id)` factory, like other screens. The screen must behave as before: it reads its transport and card ids from its arguments, binds its toolbar, two input fields and accept button, and hides the loader only while attached.

The presenter comes from `App.component.profileDcPresenter()`. Its arguments are set inside the `moxyPresenter` block, before `onFirstViewAttach` reads them, and `Bundle.EMPTY` is the fallback so both ids read as -1. `onViewBound` assigns the toolbar, `tilNumber`, `tilIssueDate` and `btbAccept` through untyped `findViewById` calls. `hideLoader` calls `BottomSheetNavigator.hide` on a non-null `fragmentManager`. The companion factory is named `newInstance`. Other screens in this change now use `App.appComponent()`, and the receipt screen calls `BottomSheetNavigator.dismiss`, so the old accessor and `hide` are probably going away. This fragment has to follow.

I am keeping the same structure. The presenter stays in `moxyPresenter`, with arguments applied inside `apply`, and only the graph accessor changes. That keeps the ordering guarantee the comment depends on. For view lookups I am giving the type explicitly and asserting non-null. The `findViewById` that resolves inside this `View` receiver probably can't infer the type or returns a nullable value. If a view is missing from the layout, the failure happens at bind time, as it did before, because each view is used right after it is looked up. The `fragmentManager?.let` guard stays, so a detached fragment still skips the dismiss. I am renaming the factory to `create`, as the task asks. That means every `DcFragment.newInstance` caller needs updating, and I still need to search for them.

For tests, the new graph test shows the pattern: build the presenter through `App.appComponent()` under Robolectric. For this screen, I want to check three things. First, a fragment from `create` with a null `id` hands the presenter its arguments before the first attach. Second, a fragment with no arguments makes the presenter see -1 ids. Third, `hideLoader` dismisses the sheet while attached and does nothing once detached.